The weather platform reports status to its listeners as bare integers, such as 100 for success, 502 for a server failure and 800 for a cancel. Each request step and search thread repeats these literals, so their meaning is unclear and easy to get wrong. Callers should receive the same values, but under named status codes that are defined in one shared place, so every code path agrees on them.

In the KWeather request step, getLocationIdWithGeoLocation calls mListener.onGetLocation(100) after a successful geolocation fetch. The result path posts STATE_FAIL with arg1 set to 502 when no location ID could be resolved. The Accu and WNews steps, SearchThread, RequestCityThread and RequestDbSearchRunnable all repeat the same kinds of literals: 100, 502, 800, and 201 to 204. Nothing ties these numbers together, and a reader has to guess that 502 means "server unavailable". I'll swap each literal for a named constant from the exported WeatherStatus class. In this file, 100 becomes WeatherStatus.OK and 502 becomes WeatherStatus.SERVER_UNAVAILABLE, and I add the import.

Per-class constants would be an alternative, but they would keep the duplication I'm trying to remove, so a shared status class is the better fit. The key constraint is that the numeric values must not change. Downstream handlers, and probably persisted or broadcast codes, compare against them, so WeatherStatus has to map OK to 100 and SERVER_UNAVAILABLE to 502. I still need to check that the other constants, such as CANCELED and the LOCATION_FAIL family, hold the exact old numbers. One case needs care: the DB search used 700 with a comment about "no results", and I need to confirm that UNKNOWN really equals 700. A test should assert the constant values and check that the fail message's arg1 stays 502.